When a QuestGroup is parceled and restored, for example across an activity recreation or when it is passed in an Intent, its notification count is lost and comes back as zero. The count should survive the round trip so that badges and unread indicators stay correct.

QuestGroup's writeToParcel writes assets, reward, status, currentStep, steps and the isExpanded byte in that order. The Parcel constructor reads them back in the same order. The notifications field is part of neither sequence, so any unparceled instance keeps the field's default value. The Javadoc warns that both sides must stay in sync, so I will add the field to both. I will write it with writeInt and read it with readInt right after currentStep, before the steps list. I will also update the Javadoc's ordering description. Placing it next to the other int and ahead of the list keeps the reads simple. Whatever position I pick, the two sides just have to match exactly.

Parcels are not persisted across app versions, so the changed layout needs no compatibility handling. It is probably worth checking whether notifications is declared as an int or as something that could be null. A test should parcel a group with a nonzero notifications count together with steps and isExpanded set. It should then unmarshal it and assert that every field matches, which also confirms that the later fields are not misaligned.